Several small defects in StyleDefinition make style handling misbehave. Syncing code sets with the code enumeration can fail when no code items are loaded. Parsing a link parameter string that ends in "node" without a value breaks. Caption occurrence lookup for parents uses the wrong starting type. When empty elements are hidden, the visibility check answers backwards. All four should behave correctly, so that rendering and visibility decisions are reliable.

Each of the four spots has its own bug. In the code-set loading, codesArr may still be null after the lookup, for example if the file lookup finds nothing, yet the sync-with-enumeration block runs whenever syncWithCodeEnum is set and getCodeEnumeration() is non-null and then walks the rows, probably hitting a null dereference. Adding a codesArr null check to that guard is enough. In the params tokenizer loop, when the token "node" is the last token, nextToken() is called with nothing left and throws, so I also require hasMoreTokens() before reading the xPath. In the caption code, the branch comment says to use the occurrence of parents, but the code passes getType() to getReferencedCaptionOccurrenceParent. It should pass parent. The later comparison refCaptionParent != getType() still makes sense with that.

The visibility method returns hasEmptyContent(true, true) directly under hideEmptyElements. That reports empty elements as visible, so it has to be negated. A test should pin down four things. Visibility is false for an empty element and true for a filled one when hiding is on. A params string like "node" with no value gives no xPath and does not throw. A sync with missing code items causes no error. The parent's caption is picked up.